Two problems in the access-device resource. Listing devices can return results filtered or paged by an earlier request's parameters, because state carries over between calls. Device initialisation builds per-device option info wrongly: a device with several special options keeps only the last one, and a device with none can inherit another device's options. Each request and each device should be handled on its own.

In getAll, the query bean and the pager are filled by ClassUtil.objectToBean from the request parameters, but they start from the instance fields device and pager. So any property a previous call set and the current call omits survives, and concurrent calls share one object. I'll start from a fresh AccDevice and a fresh PagerBean in local variables each time, rather than resetting the fields, which would still leave calls sharing them. Whether the fields are still used elsewhere in the class needs a look before anything is removed.

In the init loop, devInfo is declared outside the loop and replaced inside each of the three checks, for onlyPFOptMap, disableUserOptMap and rEXInputMap. A device matching two of them loses the earlier key, and a device matching none keeps whatever devInfo held from the last device. I'll create one JSONObject at the top of each iteration and let all three checks add to it. One result is that devInfo is never null after that point; it may just be empty. The code after the checks that reads devInfo probably needs checking in case it tested for null or assumed at least one key. Tests should cover a device with all three options, a device with none that follows one with options, and two list calls with different filters.